Every test's sign-in helper repeats the same splash-screen steps by hand: launch the app, wait for the user-agreement "agree" text, tap it, then wait for the login-choice screen. The timeouts differ from test to test. Getting past the splash should be one shared runner step that every test uses the same way.

Right now signIn() in QuestionTest launches the app through runner.launch() and reads R.string.user_agreement_agree from the splash activity. It then waits up to 15000 ms for that text, taps it, and waits up to 30000 ms for SelectLoginActivity. StudyExtTest, NewClassesTest and StudyTest copy the same sequence with 5000/15000 ms. StudyTest also asserts the splash is a SplashActivity. Any change to the splash flow would have to be made in each copy.

I'll give the runner a single passSplash(Class) step that returns the screen reached after the splash, and call it with SelectLoginActivity.class in every helper. The per-test timeouts go away, so the shared step needs waits that are long enough for the slowest caller. The later steps stay as they are: waiting for "本机号码一键登录", tapping it, and reaching PhoneLoginActivity. The Activity and splash-related imports may then be unused and need a look. Existing sign-in tests still reaching PhoneLoginActivity is what confirms the step works.